The cached flag holders, such as CachedLongFlagHolder, implement the project's own single-method interface ise and expose their value through the cryptic cB(). They should be usable anywhere a standard Guava Supplier of the flag value is expected, with a typed get().

Today CachedLongFlagHolder implements ise, keeps an ise-typed store field, and its cB() returns the LongFlagValue by casting store to ish and reading its field a. Callers that want a plain Guava Supplier can't take this holder directly, and cB() says nothing about what it does. I'll have the class implement Supplier<LongFlagValue> and rename cB() to get(), returning the same cast value as before. The store field becomes a raw Supplier. That probably means ish already is, or is being made, a Supplier, which still needs a look. I'm keeping the cast to ish and the read of a rather than calling store.get(), so lookup behaviour stays the same.

The same conversion applies to the sibling holders, such as CachedFlagHolderH, CachedLongFlagHolderB, LogFlagsHolder and MetricFlagsHolder. Every caller of cB() on these holders has to move to get(). I also need to check whether anything still depends on ise. A test should show that INSTANCE.get() returns the LongFlagValueImpl built in the constructor, and that repeated calls return the same instance.